Intent extra keys such as the driver id are typed out as string literals in every activity that sends or reads them. A typo on either side would quietly drop the value. The keys and shared settings should each be defined once, so callers and callees cannot drift apart.

This activity reads its driver id with getLongExtra under the literal "sk.caldatec.tracker.DriverId", defaulting to -1. A negative id means a new driver. After an insert it puts the new row id back under the same literal. The caller in PreferencesActivity builds the intent with its own copy of that string in paramId, so the two ends agree only by convention. I want both ends to refer to Params.PARAM_DRIVER_ID in sk.caldatec.utils, which means importing Params here. The constant's value must stay exactly the old string so that stored or in-flight intents still match. I could add a private static final key in this class, but the caller lives in another class. A shared utils class also lets the car id, login, password and current-car keys, the sync date format and the web service timeout move into the same place.

Behaviour should not change at all. A test should start this activity with and without the extra, to pin down the -1 default and the new-driver path. It should also confirm that the RESULT_OK intent carries the inserted id under the key the caller reads.